Screen backgrounds and tonal surfaces still read the color scheme and compute the elevated surface color through the opaque `C0.F_2` local and helper. Every generator screen, settings and the action button should use the readable material color-scheme local and its surface-at-elevation helper. The screens' appearance stays the same.

Right now the Wifi generator screen builds its surface by calling `C0.N0_2.a` with a background of `C0.F_2.g(...)` applied to the scheme read from `C0.F_2.a`, cast to `C0.D_2`, at elevation 4. The same expression is copied across the settings, location, raw QR, vCard, geo-link, generator hub and action button code. The names say nothing about what the code does, which makes theming hard to follow. I'm replacing it with `material.ColorSchemes.surfaceColorAtElevation` on the `material.ColorScheme` read from `material.ColorSchemes.LOCAL`, keeping the elevation at 4 and leaving the arguments and flags to `C0.N0_2.a` alone.

This has to happen at every call site together, including the imports and casts in the contact screen's `ScreenContent`. If any site still reads the old local while the provider supplies the new type, the cast probably fails at runtime. I still need to check that the provider itself sets `LOCAL`. A test should show that the tonal background color on these screens is unchanged for both light and dark schemes.